The sighting model uses misleading field names. In Sighting, hooId holds the place a device was seen, count holds its Bluetooth device class, sourceId holds the cell id, and area holds coordinates. The non-live store keeps handle/last-seen pairs in a NameIconPair whose name and icon are really a handle and a timestamp. Rename these to say what they hold, so the scanning and persistence code can be read and maintained.

Today BtScanningTask fills a Sighting from a RecordInfo. It puts the scan location into hooId, the combined service/major/minor class into count, the cell id into sourceId, and beacon coordinates into area. SightingStore and SightingManager pass non-live sightings around as NameIconPair, reading .name as the handle and .icon as a DateTime. None of these names match the data. I plan to rename the fields to location, deviceClass, cellId and coordinates. NameIconPair becomes a LastSeen with handle and seenAt, and RecordInfo becomes a FoundDevice with address, friendlyName and class fields. The profile's location/status slots become tags/photoPath. This is a pure rename. Sighting's read and write order and types must stay exactly as they are, so records already stored still load.

RestoreTest has to follow the rename. It sets location "Park" and deviceClass 512 before saving. It checks that the single non-live entry is a LastSeen whose handle is "0D0000000016", and that the restored sightings round-trip location, deviceClass, display name and seenAt. That pins down that the renamed fields still round-trip through save and load. ProfileViewTest also needs its screen class reference updated.